The MineTest setup that has a storage box record a camera still calls box_set on the box, while the other test suites now do this with box_log_in on the camera. Switch this test to the same binding so every suite sets up boxes the same way and stays in line with them.

Today the MineTest setup signs the box's owner in, adds box 1jfiegbx00004 with dev_add, and then calls box_set with the box's sn and the camera as ipc_sn. CloudStorageTest's boxOwner and PlaybackTest's boxRecording instead bind the pair with box_log_in: it names the camera's sn, sets enable to 1, and passes the box's sn and its served password as username and password. Using box_set only here leaves this test on a different path from the rest, so I want it to bind the same way.

The camera 1jfiegaa00001 is not in the user's account, so I need a session that owns it. I sign in account("1jfiegaa00001") for a separate camSid and call box_log_in with it, leaving the user's own dev_add and the devs_refresh that follows as they are. PlaybackTest now waits for the box grid to match box_get's camera count because other tests bind cameras to that box as well. So the test should still only depend on the refresh finishing, not on a fixed number of cameras.